Make Adressdienst.throwFWDBException throw in every case. Today it returns silently for a checked Throwable that is neither an FWDBException nor a Dbc type. Every caller therefore has to add its own fallback `throw new FWDBException(...)` to avoid carrying on after an aborted transaction. The helper should guarantee it throws, so callers cannot forget that fallback.

Right now throwFWDBException rethrows FWDBException, RuntimeException and Error, and wraps DbcError and DbcException in an FWDBException. Any other checked Throwable falls off the end and the method returns normally, and its Javadoc even says such throwables are ignored. So each call site, such as the delete path in Adressdienst before fireAdressenGeloescht and the catch blocks for FWTransactionAbortedException in AdresseImpl, follows the call with `throw new FWDBException(ex.getOriginal())`. Any new caller that forgets this line quietly continues after an abort. I'd rather fix the helper than keep relying on every caller. So the final fallthrough now throws new FWDBException(t), the Javadoc says other throwables are wrapped too, and the comments describing the silent return go away.

Once the helper always throws, the caller fallbacks are redundant, so I delete them. The compiler still can't tell the method never returns, though. Where a catch block must yield a value, as in the getter that returns trans.getAdresse(), I need a dummy return null with a comment saying it only satisfies the compiler. A test should pass a plain checked exception and assert that an FWDBException comes out with it as the cause. It should also assert that no listener event fires on the delete path when that happens.